Drags in the layout selection tool are sometimes ignored by mistake. This happens whenever a new press shares only its x or its y coordinate with the previous press. Only a press at exactly the same point as the previous one should have its drag ignored, so that ordinary selections made along the same row or column work.

In LayoutSelect.mousePressed, samePointPress is computed by comparing the new press against startPoint, which holds the previous press location. Right now the comparison uses an OR, so a press at (10,55) after one at (10,20) counts as a "same point" press, and drags starting from it are dropped. The comment even documents that behaviour, but the flag's name and intent are about an identical point. The fix is to require both coordinates to match, using AND, and to update the comment's example to (10,20) then (10,20).

The first press still compares against (0,0). With AND, only a first press at exactly the origin is treated as a repeat, not any press on the x=0 or y=0 edge. How the drag handler uses samePointPress is probably unaffected, but it is worth a quick look. A test should show two things. Presses that share one coordinate allow a drag. A press repeated at the identical point suppresses it.